The ruler view's value-change callback has the unclear one-letter name `DecimalScaleRulerView.a`. That makes the growth input screens for head circumference, height and weight hard to read and maintain. The listener type should have a descriptive name, and these screens should behave exactly as before.

Each growth input fragment registers an anonymous `DecimalScaleRulerView.a` through `setValueChangeListener` and overrides `onValueChange(float value)` to rewrite the label on every ruler move. The name `a` says nothing about its role. Someone reading the head circumference fragment has to open the ruler view to learn that it is the value-change callback. I am renaming the nested type to `OnValueChangeListener`, which matches the setter and the single method it declares.

The method name and signature stay as they are, so the override bodies in the fragments need no change. Only the type reference at each `setValueChangeListener` call moves to the new name. The same swap is needed in the height and weight fragments, and the declaration inside `DecimalScaleRulerView` has to change too. Any other caller that still uses `a` probably exists elsewhere, and I need to search for it, because it would otherwise stop compiling. No behaviour changes, so the main check is that the project builds. A test should confirm that moving each ruler still updates its label with the current value.